The test helpers repeat themselves. Several test classes each carry their own copy of the "run this on the FX thread and hand back a future" code and their own Linux /proc/self/fd scanner: one counts sockets and one counts handles on a given file. Both should live once in the shared test app and be usable from any test. That keeps leak checks and FX-thread calls consistent and keeps future tests short.

Today onFX in AerTestApp builds a CompletableFuture, completes it from Platform.runLater, and blocks on get(). AerFormsTest.answered repeats that body because it needs the future without blocking, so it can answer dialogs while the call runs. I'll split onFX so the non-blocking part returns the future and onFX just calls get() on it. answered can then reuse it. The exception path stays the same: anything thrown completes the future exceptionally.

For open files, AerRemoteFilesTest counts fds whose link starts with "socket:". DatabaseJobsTest compares each link to a real path. One helper taking a Predicate on the link target as a string covers both cases. The CSV/XLS check in DatabaseJobsTest then matches on the target's suffix rather than the resolved real path, which is slightly looser but enough there. An fd can close between listing and readSymbolicLink, so that IOException counts as a non-match, and the listing stream must be closed. This only works on Linux, as before. Once the shared helper exists, the old per-class helpers and their now-unused imports go.